When the memory file has no first-join entry, for example a fresh or edited memoryfile.yml, the player is never recorded as having joined. They keep getting the first-join treatment, such as the tutorial book, on every join. A missing entry should count as an empty list, and the first player should start it.

In MemoryHelper.setFirstJoin I read "memory.Player_FirstJoin" through plugin.memoryFile.getValue, cast it to String and split it on commas. If the key is absent, that value is probably null, so the split throws. The catch block only prints the stack trace, and the append never runs. The append also builds its string from getValue, so it would write a literal "null" prefix. I am switching both reads to getValueDefault with "" as the default. A missing key then behaves like an empty list, and the first name gets written.

Splitting "" gives one empty element, which matches no name. The stored value will begin with a leading comma, which is harmless for the lookup. MemoryManager reads the same string through config.getString, so its check and its set need the same "" default. A test should clear the key, restart, join once to get the tutorial book, then join again and see only the plain join message.